The user sync manager no longer matches the classes it calls: the device ID lookup, the chat room refresh and the wallet balance update use member names and forms that those collaborators probably no longer expose. Sync should build again and keep its current behaviour.

Today the manager reads the app set ID as a property on deviceUtils and sends it as "google_advertising_id". When a chat refresh is requested it calls chatRepository.loadSummaries(). It stores a non-null WalletBalanceBean by assigning settingsStore.walletBalance. Related code is moving the other way, with the sync bundle's setters becoming property assignments. These three collaborators probably now expose a getter call, a loadAll() method and an explicit setter instead. So I'll update the call sites to match and keep the logic the same.

I should check that loadAll() loads the same data loadSummaries() did, or a superset, and not something slower or different. I also need to confirm that getAppSetId() returns the same value, including when it is null, and that setWalletBalance is a plain setter. The early return when no refresh is requested and the null guard on the balance stay as they are. A test should check three things: the bundle carries the device ID, a refresh request triggers one chat load, and a null balance leaves the settings store untouched.